In ChoixActivity, the public Button field that holds the hint button (bound to R.id.btnIndiceChoix) is called imgChoixInit. The name suggests an image tied to some initial choice. It says nothing about the hint it really shows, and it does not match how getIndiceButton and the hint-screen click listener use it. Anyone reading the visibility logic spread across the answer handlers has to work out what the field is. I want the field to have a name that clearly says it is the hint button, in this class and in every class that reaches into it. Behaviour must not change.

ChoixActivity declares a public Button named imgChoixInit and binds it in onCreate with findViewById(R.id.btnIndiceChoix). It is set INVISIBLE right away, with a comment saying the choice handlers show it only when the current question has a non-blank hint. After that it is touched in several places. Nested checks on questions.get(rank).hint (null, trim().equals(""), trim().isEmpty()) toggle it between VISIBLE and INVISIBLE. Several Runnables posted with a 3000 ms delay hide it again after the choices reappear. The click listener on it opens the hint screen and passes the position, course, wrong-answer lists, request and language. The static getIndiceButton returns it.

The only problem is the name. "imgChoixInit" reads like an ImageView for an initial choice. Yet the field is a Button, its layout id says "indice", and the accessor that exposes it is called getIndiceButton. Every branch that changes its visibility makes the reader map the name to its real job again. I'll rename it to hintButton, which states that job directly. I also considered a French name like btnIndice to match the id and the other French identifiers. But the comments in this file are already in English and talk about "the hint button", so hintButton fits the documentation people actually read.

This is a pure rename. I'm leaving the field's public visibility, its Button type, the bound view id, every setVisibility call and the delay values exactly as they are. I'm also not cleaning up the redundant triple hint check here, even though trim().equals("") and trim().isEmpty() test the same thing. Folding that into the rename would blur a mechanical change with a logic change, and it belongs in its own follow-up. The getIndiceButton accessor keeps its name and now returns hintButton, so callers of the accessor need no edits.

Because the field is public, other classes reach it directly. AnswerClickListener reads owner.imgChoixInit in its hint-visibility branch, and that must become owner.hintButton or the build breaks. I'll search the whole project for imgChoixInit and probably find other helpers or handlers holding a reference to ChoixActivity that need the same update. Any reflective or string-based lookup of the field name would not be caught by the compiler, so the search has to cover those too. Layout XML refers to btnIndiceChoix rather than the Java field, so it should be unaffected.

The edge cases are the ones that already exist, and they must keep behaving the same. The button stays invisible on start. It becomes visible only when the hint is non-null and non-blank after trimming. It is hidden again by the delayed Runnables. Its click still launches the hint screen with the same extras. The risk is a missed reference: a Java one fails compilation, but a reflective one fails only at runtime, so the search matters more than the compiler here.

For testing, a successful compile is the main check that every Java reference was renamed. Beyond that, an instrumented or Robolectric test should pin down the visibility contract through the public getIndiceButton. The button should be INVISIBLE after onCreate, VISIBLE after answering a question whose hint is non-blank, and INVISIBLE for null, empty or whitespace-only hints. Clicking it should start the hint activity with the expected position extras. The test should not depend on the field name, so it keeps working through any later rename.